When a TwDetailInfo is built through its constructor, the message text passed in is dropped, so the object's msg stays empty unless setMsg is called separately. Constructing one should keep every value given to it, the message included, so callers see the real text.

The constructor hands all its arguments to Init. Init sets msgid, userid, the user name, musicid, musicname, musicsinger and probably color, but it never sets msg. So msg_ is silently ignored and the field keeps its default "". The comment in the constructor even states this. Any caller that relies on the constructor alone ends up with a blank message.

The narrowest fix is to have Init call setMsg(msg_) next to the other setters. Assigning the field in the constructor would also work, but then any other caller of Init would still lose the message. Putting it in Init fixes both paths. The constructor comment also has to change so it no longer claims msg is skipped. Whatever setMsg does with null or odd input now applies on this path too, and that still needs a look. A test should construct an instance with a non-empty message and assert that the getter returns it unchanged.